Several Robolectric survey tests each keep their own private copies of the same helpers: one finds the first view of a given type in a view tree, the other finds the first view carrying a given tag. The copies are duplicated and can drift apart. The tests should share a single implementation so that fixes and changes happen in one place.

SurveyPointAlertFromStartTest, MainScreenSurveyTest and GpsQualityFromStartTest each define private static find and withTag methods. LayerManagerJobsFromStartTest defines its own find. All of them walk the tree depth-first. They return the view itself when it matches, recurse into the children of a ViewGroup in order, and return null when nothing matches. The bodies are the same and differ only in brace style. SurveyToolFixture already gives these tests shared helpers such as idleUntil, so it is the natural home for them. A new utility class would only add one more fixture to import.

I'll add public static find and withTag to SurveyToolFixture, with the same traversal and the same null result, plus imports for View and ViewGroup. Each test then calls them through SurveyToolFixture and drops its private copy. It also drops its ViewGroup import where nothing else uses it. LayerManagerJobsFromStartTest sits in another package, so it needs an explicit import of SurveyToolFixture, and I should check whether it still uses ViewGroup. withTag calls tag.equals, so a null tag would throw, just as it does today. The existing tests are enough to show that behaviour is unchanged.